When a user starts the address-book sync on the MOA settings screen and then leaves before it finishes, the progress circle keeps getting driven after the screen is gone. Leaving mid-sync should stop the circle, so nothing is still pending on the screen's handler once the activity is destroyed.

Tapping the fourth row on the settings screen (index 3) starts the sync. The screen's `handler` then probably posts messages with what 0 that keep the progress circle animating until the sync reports back. Nothing removes those messages when the activity goes away, so after destroy the handler still holds work for a dead screen. I would clear them in the activity's teardown, most likely `onDestroy`, by removing the handler's pending messages. I prefer that to adding a guard inside each callback, because the problem is the queued messages themselves, and clearing them once covers every path. I still need to check how `handler` is declared and where it posts, so that the cleanup catches every message id involved.

For the test, the setup has to keep the `ActivityController` rather than only the built activity, so the test can call `destroy()` after clicking. The new test clicks item 3, destroys the screen, and asserts `handler.hasMessages(0)` is false. That means `handler` must be reachable from the test, at least package-visible. The existing sync test that checks `Key_Syn_Time` and the lisi lookup should keep passing, because destroy only runs in the new test.